Each network call in ViewCompletedWorkActivity, and in many other screens, creates a fresh Volley RequestQueue. Each new queue starts its own dispatcher threads and cache, so repeated loads waste resources. All requests should go through one queue that the whole app shares, and each screen should keep its current request and response behaviour.

Right now both request methods in ViewCompletedWorkActivity build a StringRequest with its listeners and getParams override. Each then calls Volley.newRequestQueue(context) and adds the request. Each call therefore spins up a new RequestQueue with its own network and cache dispatchers, and nothing ever stops it. That is the documented anti-pattern. Volley expects one long-lived queue, and the same pattern repeats across the client fragments, ClientDashboardActivity and AddTaskActivity. My fix is a shared VolleySingleton in the volley package. Each screen calls VolleySingleton.getInstance(context).addRequestToQueue(stringRequest). I prefer that to hoisting a queue field into each activity, because a per-activity queue would still duplicate threads app-wide and tie the queue's life to the screen.

The singleton should build its queue from the application context, so a passed-in activity does not leak. It should create the queue lazily and return the same instance on every call. The RequestQueue and Volley imports become unused here and should go. I still need to find every remaining newRequestQueue call site. A test should check that getInstance returns the same object for different contexts, and that requests from two screens go into one queue.